The share sheet chooses what to share for a message by checking raw numbers (1, 2, 3, 6, 7) for its type. Readers cannot tell which kind of message each number means, and the checks can drift if the type values are ever changed. The selection should read in terms of named message types, with sharing behaviour left as it is.

In ShareContentBottomSheet, the share logic compares messageType to bare integers. Type 1 shares the content. Type 2 shares the filePath as an image through shareImageFileWithIntent. Type 7 shares content and fileName joined by a space. Type 6 shares the content. Type 3 is shared as a file through shareFileIntent, preferring originPath over filePath. The numbers give no hint of their meaning, and the comment above has to explain them. I plan to replace each literal with the matching constant on Message: TEXT, IMAGE, FILE, LOCATION and SHARE_CONTACT.

Before I do, I still need to confirm that those constants exist and hold exactly 1, 2, 3, 6 and 7. Otherwise the change would quietly shift behaviour. It is also worth checking whether other files compare message types to literals and would benefit from the same treatment. Since behaviour should not move at all, a test should pin down that each type yields the same toShares value and takes the same share path as before. That includes types outside this set, which still leave toShares null.